Several screens each carry their own private helper or inline try/catch blocks that close download streams quietly. The copies behave slightly differently: some ignore the failure and one prints a stack trace. The project already has a stream-closing routine in its file utilities, but nothing outside that class can use it. The wanted outcome is one shared place for this cleanup, so the behaviour is consistent and the screens carry less boilerplate.

In HomepageFragment, the download routine's finally block calls a private static closeQuietly(Closeable) on the output and input streams. That helper is a null check around close() that ignores IOException. ChatAdapter, NewHomepageFragment, ContractDetailsActivity and MyFragment each repeat the same idea, either as their own helper or as nested try/catch blocks. FileUtils already has a close(java.io.Closeable) that checks for null and closes, but it is private. The simplest fix is to make that method public and call it everywhere. A new helper class would just add one more copy.

Once the private helper goes away, the java.io.Closeable and java.io.IOException imports in this fragment are unused, and FileUtils needs importing. I still need to check what FileUtils.close does with the exception it catches, because if it logs, the quiet behaviour here changes slightly. ChatAdapter printed stack traces, and that may differ now too. A small test should pin two things: a null stream is a no-op, and an IOException thrown from close() does not propagate.